The Robolectric job tests each carry their own copies of the same small helpers: tapping a drawer row, starting the screen an activity launched last, typing into a field, reading a field's text, and reading a TextInputLayout's error. The copies have drifted apart in small ways, such as how a drawer row is tapped, what the error helper returns, and whether a missing launch gives a clear failure. The account tests should use one shared set of these helpers, behave the same as today, and give the same failures as the other test classes.

The account test class defines its own private drawerRow, open, type, two text overloads (one over an Activity via its decor view, one over any View), and error. The browsing and "more" test classes have their own versions of several of these, and they do not match. MoreJobsTest's drawerRow taps rows.getChildAt(row) where this class builds the row through the adapter's getView. MoreJobsTest's error returns a CharSequence where this one returns a String. This class's open does not check that a screen was started at all, so a missing launch shows up as a NullPointerException instead of a readable assertion. I want one version of each helper in AppRun, the class the tests already share for login and waitFor, and this class should import them statically.

The shared versions are close to the local ones. open keeps the ActivityController and adds an assertNotNull with "no screen started", and follow now goes through it. drawerRow taps through the adapter as this class did, idles the main looper, and also returns the fragment in the container. The callers here ignore that return value and keep using shown(dashboard), so nothing changes for them. type and error match what this class had. The one real difference is text: AppRun offers only text(Activity, id), which calls screen.findViewById directly instead of going through the decor view. For an activity the two lookups should find the same thing.

Dropping the View overload affects two kinds of caller. The logout and notifications tests wait for "Demo Customer" in R.id.textViewName inside the My Account fragment's view. I will read it through the dashboard instead, since the fragment's view sits inside the dashboard's container. I still need to check that no other view in the dashboard, such as a drawer header, uses textViewName before the fragment's one in the tree. If one does, the wait would read the wrong view and time out. The RecyclerView rowText reads from a row's itemView, which is not an activity, so I will do the TextView lookup inline there instead of adding a View overload back to AppRun.

The rest of this class can stay as it is: shown, the rowText helpers, account, and the e-mail generator. Once the local helpers are gone, some imports here are probably unused, such as Intent, Robolectric, EditText and TextInputLayout, and I should look at those. The other test classes need the same treatment so the duplicates really disappear. If a static import shares a name with a leftover local method, the local method shadows the import and keeps being called, so every local copy has to go.

No new test is needed. The existing account tests are the check. Login, drawer navigation, logout and the notifications switch must still pass with the shared helpers. A screen that fails to launch should now fail with "no screen started" instead of a null dereference.